The generated mojo struct bindings, FrameOwnerProperties among them, are very hard to read and review. The serialization calls they make on the decoder, encoder and data header use opaque one-letter names such as c, d, K, x, g, N, l, j and v. The struct's own encode override is just called a(). You can't tell from a line whether it reads a string, an int or a packed boolean. I want these bindings to read in terms of what each call does, with the wire format, the field offsets and the enum validation left exactly as they are.

Right now FrameOwnerProperties.decode raises the decoder's stack depth with c(). It reads the header with d(VERSION_ARRAY) and takes the version from the header's b field. It then pulls the name with K(8, false), the ints at 16, 20, 24 and 32 with x, and the three booleans at byte 28, bits 0–2, with g. Finally it drops the depth with a() in a finally block. The override a(Encoder) gets a sub-encoder via N(DEFAULT_STRUCT_INFO) and writes the same offsets with l, j and v. The logic is fine. The trouble is that nothing tells a reader which primitive each letter means, and the same letter a means different things on Struct and on Decoder.

I'm giving the calls names that say what they do: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion on the header, readString, readInt, readBoolean and readPointer. The struct override becomes encode(Encoder), and getEncoderAtDataOffset replaces N. On the encoder side I'm collapsing l, j, v and r into one overloaded encode, as other bindings like CrosWindowInfo and MenuItem need too. The static field type already picks the right overload (String, int, boolean, nested struct), so separate method names add nothing. The other option is to wrap the old names in helpers, but that leaves two vocabularies side by side. Since the change has to touch every generated struct anyway, a plain rename is cleaner.

The edge cases are mostly about keeping behaviour identical. Every offset and bit index has to stay the same: 8, 16, 20, 24, the 28/0–2 booleans and 32. The raw-then-validate-then-convert order for scrollingMode and colorScheme must stay too. The enum helpers such as ScrollbarMode.c/b are outside this rename, and I leave them as they are. Overload resolution needs care wherever an argument could be an untyped null. Here every argument is a typed field, so it is unambiguous. The comment that says offsets must match "a() below" refers to the old name, so I'll need to look at wording like that.

Decoder, Encoder, DataHeader and the Struct base class have to carry the new names. So does every other generated struct and any caller of Struct.a, or nothing compiles. I'll chase those across the project. A test should round-trip a FrameOwnerProperties with non-default values in every field and check that the encoded bytes land at the same offsets and bits. It should also check that an out-of-range scrollingMode or colorScheme still makes decode throw.